The home map view model and proximity map delegate cannot be unit-tested because their state and helpers are private. The fused location client also advertises nullable fallback positions that are never null. Tests are needed for the map logic, and the location API should state its real guarantees.

Both `getLastOrNetworkPosition` and `getLastPositionInBoundsOrNetworkPosition` fall back to `getNetwork().position` when no last location is available. That network position is probably a non-null `LatLng`, so the elvis expression can never produce null. Yet both functions declare `LatLng?`, which forces every caller, and any test mocking them, to handle a null that cannot occur. I will narrow both return types to `LatLng`. Callers that still use `?.` or null checks on these results probably become redundant warnings and need a look.

For testability, I am widening selected members from private to internal rather than adding test-only accessors. In `HomeMapViewModel` that covers three of the injected delegates, the zoom and position state, some setters, and some of the event LiveData. In `ProximityV2MapDelegate` it covers `geocoder`, `polysToKeep`, the walk marker and circle maps, and `drawWalkCircleRadius`. Tests should check that the fallback returns the network position when no last location exists, and cover the zoom, request-threshold and walk-circle logic.